The base activity that every screen extends has several ways to crash or misbehave. On devices with no mobile radio, such as Wi‑Fi‑only tablets, opening any screen can crash during the connectivity check. Saving a bitmap crashes when the target file cannot be opened, where it should fail quietly. The year/month/day/time picker popups share wheel state, so one popup's listeners can end up acting on another popup's wheels. The grid layout helper divides by a column count that can be zero. All of these should be handled without crashing.

In onCreate the activity asks ConnectivityManager for the Wi‑Fi and mobile NetworkInfo and calls isConnectedOrConnecting on each directly. getNetworkInfo can return null for a network type the device does not support, and a Wi‑Fi‑only tablet has no TYPE_MOBILE, so every screen would throw before the "no network" toast runs. I'll keep each NetworkInfo in a local and treat null as not connected. The existing `!(wifi | internet)` test then works unchanged: a missing network type simply counts as false. I'm keeping the deprecated per-type API here rather than moving to another connectivity API, because the aim is to stop the crash, not to rework the network check.

The bitmap-saving method catches FileNotFoundException, prints the stack trace and then carries on to compress into an fOut that is still null. That just turns one error into a NullPointerException a few lines further down. Returning null from the catch makes the failure visible to the caller. I still need to check each caller to confirm it handles a null result and does not immediately dereference it.

The picker popups are where the real design problem sits. wv_year and wv_month are fields, and each picker method assigns them again. The listeners inside a popup read those fields, so if a second popup is built while the first is still around, the first popup's listeners see the second popup's wheels. I'll drop the wv_year and wv_month fields and declare each wheel as a final local in every method. Each popup then keeps hold of its own views, and the anonymous listeners can capture them legally. I'll do the same for wv_day, wv_hour and wv_minute inside the methods, so they shadow the fields. I'm leaving those three field declarations in place for now, since something else in the class may still read them, and that needs a look before I remove them.

Because the wheels become locals, declaration order starts to matter. In the two methods that attach a selection listener to wv_month, wv_day is currently looked up only after that listener is defined. The listener probably adjusts the day wheel, perhaps to match the days in the chosen month, and it cannot capture a local that is declared later. So in those methods I'll look up wv_day just before wv_month and drop the later lookup. Its layout params, offset and items are still set in the same place as before.

The grid helper works out rows from a column value and uses a modulo on it. The comment already says column must be nonzero. column is read inside a try/catch, so if reading it fails or it yields zero, the method reaches the division and throws ArithmeticException. The simplest contained fix is to return early when column is 0, which leaves the grid unlaid-out instead of crashing. I'd rather not pick an arbitrary fallback column count, because that would hide a configuration error behind a layout nobody asked for.

Tests should check several things. Creating the activity with getNetworkInfo(TYPE_MOBILE) returning null must not throw, and the toast must appear only when both networks are down. The save method must return null when the output file cannot be opened. Opening two different picker popups one after another must leave the first popup's month listener driving its own day wheel. The grid helper must return without an exception when column is 0.